In the wallet history list, a row whose entry has no order id, no date, no description or no amount keeps showing whatever an earlier entry put in that field. Scrolling can then pair one transaction with another's order number, date or amount. A missing value should leave its field blank, so each row shows only its own entry's data.

Right now `onBindViewHolder` only writes a field when the entry has a value. A zero order id, a zero `getWalletAddedDate()`, a null `getTransactionDetails()`, or an amount that is zero or lacks a transaction type all skip the `setText` call. The comment even says the field stays as this recycled holder last showed it. RecyclerView reuses holders, so those skipped fields keep another row's text. That is the bug. I could reset every view at the top of the bind, but giving each existing check an else branch that sets an empty string keeps the rule beside the condition it belongs to. I'll reword the comment to say absent values leave the field empty. The amount branch needs care: a non-zero amount with a null transaction type also counts as absent and now clears too.

Alongside this, `convertDate` parses the `Date.toString` output without a locale. On a German device that parse probably fails and returns null, so the date text becomes garbage. Pinning the input format to English fixes that. A test under the "de" qualifier should check that the entry's description and "+ Rs 100.0" appear, and that the date matches the ordinal day, month and time pattern.